After a user leaves a chat screen, it keeps listening to that conversation in the background. Later messages in it are then treated as read, so the chat list shows no unread count for them. A closed chat should stop following its conversation, so new messages stay unread.

FirebaseChatActivity attaches an anonymous ChildEventListener to userStatusDatabaseRef in onCreate and never removes it. So once the activity is finished, Firebase still delivers onChildAdded to the dead instance. That listener probably marks incoming messages as read, which is why the list shows no unread counter for a chat the user already left. Its onPause also does nothing beyond super, so the LocalBroadcastManager receiver in message is never unregistered there.

I'll keep the listener returned by addChildEventListener in a field and remove it in onDestroy. The listener is attached in onCreate, and onDestroy is its matching callback. I'll also unregister the broadcast receiver in onPause. I still need to check where message is registered, probably in onResume, so that the calls pair up. FirebaseMessageListActivity has the same leak on "/chat/" and needs the same fix. A test should open a chat, leave it, destroy it, then send a message to that chat from the other user, and check that the list shows a counter of "1" for it.